The data-binding implementation classes register their id-only views in sViewsWithIds using R.ViewIds, but Android's generated R class exposes view ids under R.id. Every such binding class therefore fails to compile, which blocks the whole build. Each mapping should use the real id resources so the bindings build and resolve the same views.

The static initializer of ActivityQueueLayoutBindingImpl fills sViewsWithIds with seven views that have ids but no binding expressions: toolbar, toolLayout, setting_button, queue_list_view, noQueueLayout, no_queue_imageview and progress_bar, in slots 7 to 13. Each key is read as R.ViewIds.<name>. Android's generated R class keeps view ids under R.id, so R.ViewIds is unclear to me and will probably not resolve. The slot numbers are fine. They match the comment, which says slots 0 to 6 are the root and the six bound views. Only the id reference is wrong, so I'm changing the qualifier and leaving the indices alone.

The same mistake appears in the other binding impls: reward point, bottom nav, graph, the shipment item layouts, and the log list item. ActivitySensorBindingImpl also needs its fully qualified com.fenvitix.single.sensor.R reference fixed. I also want a project-wide search for any remaining R.ViewIds. A check that the module compiles and that inflating each layout binds non-null views to the expected fields would lock this in.